LetterTile still refers to the 2D vector type by the cryptic name A, while the rest of the codebase and the new test helpers use Vector2. That mismatch makes the class hard to read and inconsistent with its callers. LetterTile should use Vector2 for its position field and getter, with behaviour unchanged.

Right now LetterTile imports com.badlogic.gdx.math.A, declares its public position field as A, and getPosition() lazily creates an A. It then zeroes the d and e components before returning the reused instance. Other classes such as ComboBanner are moving to Vector2, LevelScreen already imports Vector2, and the Player test helper builds Vector2 points and reads .d and .e. So LetterTile is one of the last places holding the unclear name, and it would be awkward for anything that handles the returned position.

I only switch the type name in the import, the field declaration and the getter. The lazy creation, the reuse of one instance, and the reset of d and e to 0.0F all stay exactly as they are. Callers that read or assign the public position field as an A need a look and probably need the same rename, or they won't compile. A test should check that getPosition() returns the same instance on repeated calls and that both components are zero each time.